Text in the app gets its typeface through many overlapping helpers. Some are top-level wrappers such as mediumTypeface, regularTypeface, appFont and appTypeface. Others are FontUtils aliases such as getTypeface, appFont and primaryTypeface. Several of these resolve to the same font, so it is unclear which to use. Collapse the font lookup onto one API with a regular/medium/bold vocabulary.

ShareTransaction currently imports util.mediumTypeface, and its "share with others" label calls mediumTypeface(context). That wrapper just forwards to FontUtils.medium. The same util file has many more such wrappers: appFont, defaultTypeface, a JvmName'd regularTypeface, primaryTypeface, secondaryTypeface, and Context extensions. Elsewhere, FontUtils.getTypeface, appFont and primaryTypeface are used where FontUtils.regular is what's meant. The aliases add nothing and hide which weight a view actually gets. I'm calling FontUtils.regular, medium and bold directly everywhere rather than picking one wrapper family to keep. That keeps a single entry point and makes the weight visible where it's used.

In this file I swap the import for app.analytics.FontUtils and call FontUtils.medium(context), so the label's weight stays the same. Then the util wrappers and app.util.appTypeface can be deleted, along with their now-unused Typeface and FontUtils imports. The main check is that the build compiles with no leftover references to the removed wrappers. Rendering shouldn't change, since each call maps to the weight the old alias forwarded to.